TextDetailActivity, the screen that shows a title and a body of text, relies on helper classes in the `unnamed` package for reading text, closing the reader and reporting views that were never bound. Those helpers probably do not resolve in the current build, so the activity cannot be used. The settings screen's text pages now open it, so it has to build and run with the app's Kotlin runtime. Expected behaviour: the bundled policy text appears under its title, other titles show the "content" extra, and back closes the page.

Today the activity reads its body through `TextStreams.readText(reader)` and closes the reader through `CloseableKt`, both imported from `unnamed`. It reports an unbound `tvTitle`, `tvContent` or `btnBack` through `StringEquality.throwUninitialized`. The names are unclear, and nothing in the project seems to provide them. The `unnamed` package now holds new Kotlin sources: the settings screen that starts this activity, the bookshelf store and a Robolectric test. So these imports probably fail when that test loads the activity. The Kotlin standard library already has the same operations: `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will point the imports and calls at those. Writing look-alike helpers in `unnamed` would only duplicate the runtime that the Kotlin sources already pull in.

The `CloseableKt` call site keeps its class name, so it only needs its import changed. I still need to check that the method it calls exists on `kotlin.io.CloseableKt` with the same signature. For a null view field, the replacement call throws `UninitializedPropertyAccessException` carrying the field name. The fallback null assignments and the `backView` handling that follow are untouched. The test should pin these behaviours:
- opening "隐私政策" from settings shows that title, with the body equal to the asset `privacy_policy.txt`.
- Any other title ("公告") shows its "content" extra.
- Clicking `btn_back` leaves the activity finishing.